In the home search's web suggestions code, the local value holding the result of building the suggestion request is named `engine`. It is not an engine. It is the query object that carries the request URL and is used to filter the returned suggestions. The misleading name makes the function harder to read and maintain. I want it renamed to say what it holds, with no change in behaviour.

In showWebSuggestions, the code reads the chosen engine id from preferences and returns early if it is -1. It then passes the created engine and the typed query through SettingsActionLambda(15, …) and casts the result to SuggestionQuery. That value is stored as `engine`. Its url goes into the OkHttp request, which runs on Dispatchers.IO. The JSON body is parsed as an array, and its second element is read as the list of suggestion strings. Later the same value goes into SettingsActionLambda(14, …) to filter those strings before each one becomes a row that launches ACTION_WEB_SEARCH. So the actual engine only exists as the result of createEngine, and calling the query object `engine` hides what it really is.

I will rename it to `suggestionQuery`, matching its type, and update its two uses: the request URL and the filter lambda. The lambda codes 14 and 15 are left alone, and so are the error handling, the JSON parsing and the row creation. This is purely a rename, so no new test is needed. Existing behaviour should stay identical. A quick compile check will confirm that nothing else in this function still refers to the old name.